The meteorology screen builds a brand-new Volley request queue every time it loads the line-chart data for a date and station. Repeated refreshes pile up queues and their worker threads. Chart loading should reuse one app-wide queue, as the other chart screens are being moved to.

Right now, in MeteorologyActivity, the method that fetches the line chart calls Volley.newRequestQueue(getApplicationContext()) locally. It then builds arrayRequest3 against the getLineChart URL with tarih and stationId and adds it to that fresh queue. Each call spins up its own dispatcher threads and cache, and nothing ever stops that queue. Every date change or reload therefore leaks another set of threads. InvPerformance and InverterActivity have the same pattern.

The project has a Mysingleton helper, and I'm moving all these screens onto it, so I'll hand arrayRequest3 to Mysingleton.getInstance(getApplicationContext()).addToRequestque. I'd rather do that than keep a per-activity field queue, because one shared queue survives activity recreation and keeps the screens consistent. The listener, error handler and headers stay the same, as does the application context. Once the local queue is gone I drop the now-unused RequestQueue and Volley imports. It's probably worth a quick check that the singleton's queue is built from the application context. A test should confirm that repeated chart loads go through the single shared queue and still fill the chart.